In MessageFragment, the field that records whether the system allows notifications is named networkConnected. It has nothing to do with network state, so anyone reading the fragment is misled. The field should be renamed to match what it holds, with no change in behaviour.

When a page of messages loads, the fragment asks NotificationUtils.isNotificationEnabled(getContext()) and sets the private boolean networkConnected to true or false. It then passes that value to adapter.setNotificationDismissed. The nearby comment already says the value is whether the system allows notifications, so only the field's name is wrong. A reader could assume a connectivity check happens here. I'll rename the field to notificationEnabled everywhere: its declaration, both assignments, and the adapter call. Nothing else about the logic changes.

I could also collapse the if/else into a single assignment, or pass the boolean straight to the adapter and drop the field. Since the field is private, other classes can't depend on its name. I still want to check whether other methods in this fragment read it before deciding to remove it. For that reason I'll keep this a pure rename. The adapter method's name, setNotificationDismissed, also reads oddly next to the value it receives. That is adapter code, so I'll leave it for now. A test only needs to confirm that the adapter still receives the same value when notifications are enabled and when they are disabled.